Several Robolectric tests each build their own API component pointed at a MockWebServer. They copy the same anonymous auth manager, endpoint, user agent, error wrapper, logger and HTTP client setup. The copies are already drifting and adding a new server-backed test means pasting it again. I want one shared way to get a test API wired to a mock server for a given user. Existing test behaviour should not change.

Right now, after `server.start()`, each setup method builds its own `TaggedApiAuthManager`. Most of them hard-code "1234" and return true from `isLoggedIn`. AccountJobsTest differs: it returns a `userId` field and reports logged in only when that field is non-null. Each test then calls `DaggerTaggedApiComponent.create` with a fixed endpoint from `server.url("/")`, "app/1.0", an IOException-wrapping error factory, a new `TaggedApiLogger` and a plain `OkHttpClient`. Finally it swaps the result into `taggedApiComponentProvider` on the release app component.

I'll pull the construction into a small test helper, `ServerApi.forUser(server, userId)`. It returns the `TaggedApiComponent`. The helper must keep the null case from AccountJobsTest: a null user is logged out, anything else is logged in. With that rule the "1234" tests behave as before.

I'm keeping the provider swap in each test. Some tests assign it directly, and others keep the component in a local variable and configure more on it afterwards. Folding the swap into the helper would hide those differences. Each test then drops the imports it no longer uses: the auth manager, the Dagger component, `Endpoints`, the logger and `OkHttpClient`. `IOException` stays imported in the test classes for now; it probably still needs a look whether anything else in each file uses it. The helper must sit in a package these tests can reach. The existing tests are the check: they should pass unchanged, and AccountJobsTest should still see the logged-out path when `userId` is null.